The UI tests keep repeating the same few lines to press a button. Each one queues a callable on the render thread, finds the button under some root actor by its label, calls its click handler, and returns null. LoginStageTest and JoinsTest both do this, with the only differences being the root and the label. The test harness also spells out full package names for SendData and MyButton on every use, which makes it hard to read. I want pressing a labelled button to be a single line in a test, and I want the harness code to be easier to scan.

GameHarness already has the pieces. `button(root, text)` walks the actor tree and returns the first visible MyButton whose label matches. `onRender` runs a callable on the render thread. Every test that wants to press something combines the two in the same way: it calls `onRender` with a lambda that looks up the button, calls `precessClicked()`, and returns null so the callable type-checks. That block appears in LoginStageTest's `click` and `confirmOK`, and twice in JoinsTest, for the betting dialog's OK and the stage dialog's OK. The repetition comes from the missing helper, and the `return null` line is noise every time.

I'll add a static `tap(Actor root, String text)` to the harness that does exactly what those blocks do. It should stay on the render thread the way they do, and it should throw Exception the same way `onRender` does. That way callers keep their current threading guarantees and their `throws Exception` signatures. I don't want a second lookup path such as matching by name, because `button` already has the right visibility rule and tests depend on it. Adding a way to wait for the button to appear also doesn't belong here. Tests already call `waitFor` or `waitForDialogText` before clicking, and that split should stay.

One edge case carries over unchanged. If no button matches, `button` returns null and `precessClicked()` throws a NullPointerException inside the render callable. How that surfaces to the test depends on how `onRender` passes exceptions back, which I should check. A clear failure there is better than a silent no-op, so I won't guard it. While I'm in the harness, I'll import SendData and MyButton and use the short names in `joinFirstTable` and `button`. That is a pure readability change with no change in behaviour.

The callers in LoginStageTest and JoinsTest switch to `tap`, and other tests that use the same pattern probably should too. Whether any exist still needs a look. No new test is needed, because the existing login and joins tests exercise `tap` directly. They should still pass: the login flow still reaches its OK dialog, the betting dialog's OK still shows a bet on the player's chip, and the "Message too long!" dialog still closes with no refusals counted.